UpdateActivity and several other classes look up resources by raw integer IDs, such as 2131361792 for strings and 2130903121 for layouts, instead of named constants. That makes the code hard to read, since nobody can tell which string or layout is meant. It also breaks quietly whenever the resource table is regenerated and the numbers shift. Every lookup should refer to its resource by name so it stays correct and readable.

UpdateActivity passes hard-coded integers in several places. getString takes 2131361792 for the app name in both update dialogs. getResources().getText takes 2131361817 for the current version string. setContentView in onCreate takes 2130903121. These numbers only work as long as the generated resource table assigns exactly those values. Any added or removed resource can shift them, and the result is the wrong text or layout, or a missing-resource crash, with no compile error. I'll replace each one with the matching cn.ft.R constant: R.string.app_name, R.string.app_version and R.layout.updategrade. That needs an import of cn.ft.R. Wrapping the numbers in local constants would look tidier but would still break when the table changes, so using R directly is the right way. The behaviour stays the same as long as each name maps to the resource the number currently points at, so each mapping needs a careful check.

The same pattern appears across the package: UserActivity, the menu listeners, SearchActivity, VoiceButtonClickListener and PlaybackListener all use numeric string, drawable, layout and id references. They should be converted together and get the same import where it is missing. Since this is a pure refactor, the test is simply that the project compiles against R and that the update dialogs still show the app name and version text.